The SNS request task publishes its result through the in-house `bus.EventDispatcher`. Many other classes are switching to greenrobot's `EventBus`. The task needs to post its result on that shared default bus so that subscribers registered there keep receiving `SnsRequestResult`.

`SnsRequestTask.run` runs on the calling thread. It calls `SnsApi.getInstance().setDynamicsHidden(url, refresh)`, wraps the returned `WebServiceResult` and the `refresh` flag in a `SnsRequestResult`, and posts that through `EventDispatcher.getInstance()` instead of returning it. Other classes in this move all post through `EventBus.getDefault()`, including `SnsBlacklistHelper`, `SnsFeedLoader` and `HomePageHeaderHolder`. Subscribers are probably being moved to register on that default bus. If so, an event posted to the old dispatcher would never reach them.

The fix is only to swap the import and the post call. The payload stays the same, and so does the thread the post happens on. I won't add a wrapper or a project-specific accessor. Every other caller uses `EventBus.getDefault()` directly, and matching that keeps the codebase consistent. I still need to check that whoever handles `SnsRequestResult` registers on the default `EventBus`, and which thread mode it uses, because delivery could now move off the posting thread. A test should run the task and assert that a subscriber on the default bus gets one `SnsRequestResult` carrying the same result and `refresh` value.